The image preview that opens when a reader taps a picture inside a news article has no test for pinch-to-zoom. Today only paging through the images and their "n/m" index is checked. The picture-set screen is getting a pinch test, and the article image viewer should meet the same standard: pinching outward on the photo that is showing should zoom it in clearly. The tests in this class should also start from a fresh-install app state, so that earlier runs or other tests cannot change what a test sees.

The preview test class currently has one test. It opens the "春天的花" article from the "推荐" feed and has the webview report load_finish. It then has the page report an image tap with the first image URL, takes the next started activity from the detail screen and asserts that it is ImagePreviewActivity. After that it builds the preview and checks the top bar index text. All of the setup that leads up to the tap lives inline in that one test. A second test needs exactly the same starting point, so I'll move it into a private helper that returns the intent. Both tests will use it. The assertion that the started activity is ImagePreviewActivity stays inside the helper so that both tests still check it.

For the pinch itself I don't want to write a second copy of the multi-touch gesture. The picture-detail test class is gaining a static pinchOut(activity, photo) that the pinch test there uses. I'll call that from here instead of building MotionEvents again. A shared gesture means that a change to PhotoDraweeView's gesture handling affects both screens' tests the same way.

The awkward part is finding the page that is actually on screen. In the picture screen there is an adapter with getCachedView, but I shouldn't assume the preview's adapter exposes anything similar. A ViewPager's child order also doesn't have to match page order, because offscreen pages may be attached too. So I'll start from child 0 and step through the children until one has getLeft() equal to the pager's getScrollX(). That is the page whose left edge sits at the current scroll position. The loop has no upper bound, so if no child matches it will run past the children and fail with an error instead of a clean assertion. That is acceptable in a test, because it would only happen if the pager never laid out. I then look up R.id.image inside that page and cast it to PhotoDraweeView.

The assertion is that getScale() ends up above 1.5f, with the actual scale in the failure message so a shortfall is easy to diagnose. This matches the threshold in the picture-detail pinch test. The test only pins down that a pinch-out zooms well past 1x. It does not fix an exact scale, which would depend on the gesture's span and be fragile.

Both classes also get a @Before that calls AppProcess.freshInstall(). That way first-run state, such as preferences or cached feed data left behind by another test, cannot change what the feed shows or where the tap leads. The new imports follow from this: View for the child walk, PhotoDraweeView, AppProcess and Before.